The home screen code no longer matches the home view model's accessors. The view model now exposes selected roles and scene topic results in a different form, so the home fragment's calls break the build. The home screen should compile against it again while still showing roles, updating the role switcher on broadcasts and observing topic results as before.

HomeFragment reads the view model in three places. The broadcast receiver logs `selectedRoles` and passes it to `updateSwitchRoleView` before `loadData()`. `initViews` does the same when it sets up the role switcher. `observeLiveData` subscribes through `getSceneTopicLiveData()`. The view model is being reshaped: selected roles become a function that is called, and the scene topic live data becomes a plain property. The same cleanup reaches other screens too, for example `LoginManager` moving to an `instance` property and the talk-times loader losing its `_2` suffix in AccountFragment. So this fragment only has to follow the new accessor forms.

I keep the behaviour exactly as it is. The receiver still returns early on a null context or intent. It still logs, updates the switcher and reloads. The non-sticky observer and its rule that a failed, null or empty result keeps the shown tabs stay untouched. I don't add caching or a local copy of the roles. Reading fresh on each broadcast is what keeps the switcher current after roles change elsewhere. Any other callers of these view model members probably need the same update, and I still need to check them. A test should confirm that a role-change broadcast updates the switcher with the current roles and triggers a reload.